In the main screen's navigation drawer, tapping the row for the screen that is already showing, such as the albums screen, should leave that screen visible. It must not blank the content area, so users can tap their current row without losing their place.

In MainActivityNavigationTest the albums screen starts with one entry in the count read through fragments.d(). Tapping row 1 puts the photos screen over it, hides albums and closes the drawer, and Back pops it again. Nothing covers tapping row 0 while albums is already on top. That path probably runs the same show-over-and-hide logic, so the current fragment ends up hidden behind itself. The fix should keep the tapped screen visible. It should not special-case the drawer adapter. The other screens' rows then keep working as they do now.

The test should tap row 0 and assert that albums is still visible. The drawer probably closes on that tap, so the test reopens it with the toggle before tapping row 1. The re-tap appears to leave an extra entry, so the counts the test expects rise by one: 3 after showing photos and 2 after Back. Photos must still be removed, and albums visible again after Back.